Watch later, watched and channel subscription toggles in the video quick actions bottom sheet are forgotten once the sheet is closed. They should be remembered whenever the sheet is reopened, so users see the state they last set.

Today `VideoQuickActionsBottomSheet` gets its `QuickActionsViewModel` from `hiltViewModel()`, so it needs a Hilt-injectable view model and a Hilt-aware host. The replacement view model is an `AndroidViewModel` whose only constructor argument is the `Application`. It keeps the watch later, watched, subscribed-channel and downloaded ID sets in SharedPreferences and rereads them when it toggles. It has no injected dependencies, so Hilt adds nothing here. The default factory behind the plain `viewModel()` can build an `AndroidViewModel` from the `Application` in the owner's creation extras. I switch the default parameter to `viewModel()` and drop the Hilt navigation import rather than wiring up a Hilt module for a SharedPreferences wrapper.

`viewModel()` still scopes to `LocalViewModelStoreOwner`, and that owner has to supply the application extra. Activities and navigation back stack entries probably do, but the call sites still need a look. Callers that pass `viewModel` explicitly should keep working. The Hilt navigation compose dependency may become removable elsewhere. Tests should check that each toggle adds and then removes an ID, that `toggleSubscribed` keys on `channelId` rather than the video ID, and that a new view model instance reads the stored sets back.